The survey screen has two bugs. Questions with fewer options still show the leftover option views from the layout, so stray choices appear. Pressing back while the consent screen is showing acts as if the survey itself were closed. The unused options should be hidden. Back on the consent screen should finish the screen quietly, just as the secondary consent button already does, with no survey callbacks.

When a question is built, the option views in the layout keep their string tags such as "option_3" even when the question's optionsSequence has fewer entries, so they stay visible. My plan is to walk the indices after the question's option count and set INVISIBLE on any view found by the "option_j" or "check_option_j" tag. I use INVISIBLE rather than GONE so the layout keeps its spacing, and I skip null lookups. The upper bound of 10 should match the most option views a layout carries. That is worth a check.

Right now onBackPressed only checks surveyContainer != null. That field is probably set before the consent screen replaces the content, so back runs onSurveyClosed and closeSurvey. Adding a check on surveyContainer.getParent() separates the two states without adding a new flag. The tests should cover two things. On a question with two options, option_3 and option_4 should be INVISIBLE. After back on the consent screen, the screen should be finishing and no listener callbacks should have been heard.